The top-app-bar "done" action on the manage-accounts screen is written as a hand-built class that takes a Composer by hand and leans on odd, unclear helpers such as e0_2 and doneIcon. That is hard to read and does not fit the rest of the Compose UI. It should be an ordinary composable that the screen can call directly and that behaves the same.

Today TopAppBarActions is a class implementing Function3 over RowScope, Composer and Int. Its invoke fetches the icon from doneIcon(), resolves the content description through e0_2.r(descriptionRes, composer), and passes the composer on to ImageVectorIconButton from app.xui. The composer is threaded through by hand, the RowScope parameter is never used, and it is unclear what the e0_2 helper actually does. Neighbouring pieces like AccountsTitleLambda and the dorlatec top bar are moving to plain @Composable functions built on stringResource and the standard material icons. I'll make this one match. It becomes an internal @Composable function that takes only handler. It uses Icons.Filled.Done and stringResource, and it calls ImageVectorIconButton from app.ui without a composer argument.

Behaviour should not change. The same string resource is used. As before, a fresh UpdateAccountsClickRef(handler) is built on every recomposition, which the existing comment already notes. Wrapping it in remember the way TopBarContent does is a separate decision, so I'll leave it out. The call site in ManageAccountsContent probably needs a look, since any code that created the class and passed the composer will no longer compile. I also need to confirm that app.ui.ImageVectorIconButton has the same imageVector, contentDescription and onClick parameters. A UI test should check that the done button shows the expected content description and that tapping it triggers the update through the handler.